LevelView's touch handler and its surface teardown carry redundant local aliases. In the touch handler, a local holds LevelPosition.TOP and is used once in the hit test. In the teardown, the thread is read into a second local right after it has already been read and null-checked. These extra names make the code harder to read and suggest the two locals might differ when they cannot. The goal is simpler code with exactly the same behaviour: the same hit-testing, and the frames still cleared together under the thread's lock.

In the touch handler, the code reads levelThread.position into levelPosition. It then stores LevelPosition.TOP in a local topPosition that is used only once, to compare against levelPosition in the TOP/LANDING branch of the long hit-test condition. Comparing against LevelPosition.TOP directly gives the same result, so I drop the local. I leave the rest of that condition alone: it still reads levelThread.position for BOTTOM, RIGHT and LEFT, and the coordinate mapping per orientation is unchanged. Rewriting the whole expression is tempting but would risk the mapping, and this is meant to be a cleanup only.

In the teardown, the method reads this.thread into levelThread, null-checks it and pauses it. It then reads this.thread again into releasedThread, and takes that object's lock to null frameA, frameB and frameC. Nothing between the two reads assigns this.thread; the field is only nulled afterwards. So on this path both locals hold the same object, and I can lock and clear through levelThread. This also makes the lock and the null check use the same reference. The comments about clearing under the lock and about dropping the reference stay, since both still hold. The related files get the same kind of tidy-up, removing aliases and casts, but nothing in this class depends on them.

I'd test behaviour rather than structure. A touch inside the hit rectangle in TOP or LANDING should still get past the early return. A touch outside it should still return true without toggling. After the teardown, the thread should be paused, all three frames null, and this.thread null, so the next surfaceCreated builds a fresh thread.